The leaderboards, cloud save and player identity components each carry their own copy of the same platform-initialization listener. Each copy has a volatile user agent field, an anonymous callback that stores the user agent when init succeeds, and log lines for success and failure. That is three identical blocks that have to be kept in sync by hand. I want them to share one piece of code. Behaviour must stay as it is: same log messages under each component's tag, and the same "not initialized" handling when no user agent exists yet.

Today the leaderboards class registers its own anonymous `valueOf` listener in `init` through `netflixSdk.AuthFailureError().NoConnectionError(...)`. On success it writes the incoming `UserAgent` into a `@Volatile` nullable field and logs "onInitialized". On failure it logs "onInitializationFailed $status". The launch helper reads that field once, before `scope.launch`. If the value is null, it reports that the call came before the platform is initialized. The cloud save and player identity classes contain the same block word for word, differing only in the outer class name used in `this@...`.

I'll move this into one internal class in `com.netflix.nfgsdk.internal`. It takes the log tag, implements `valueOf`, and keeps the same two log calls. It exposes a `@Volatile` `userAgent` with a private setter, so no component can overwrite it. Each component then creates it with its own `TAG` and registers it in a single property initializer. This keeps the tag-specific logging. I prefer a standalone listener over a base class because these components already extend different things, and a shared superclass would tie them together for no reason.

The read stays a single snapshot taken before launching, so a callback landing mid-request cannot change what that request sees. Registration still happens during construction, at the same point the `init` block ran. After the move, the `Status` and `valueOf` imports are unused here, and player identity also loses its `UserAgent` import. A small test of the listener should check three things: `userAgent` is null before the success callback and holds the given agent afterwards, the failure callback leaves it null, and the log lines are emitted under the given tag.